When a workspace resource is wrapped as a shared file resource for distributed execution, navigating from it gives wrong results. Listing its children, fetching a child by name, or fetching its parent goes through the plain file-based view instead of the resource it was created from. That loses whatever the underlying resource provides. Navigation should follow the real underlying resource, with each result re-wrapped for the distributed environment.

Right now the factory that builds a SharedFileResource, either with a share-point path when there is no IHadoopResourceHelper or with the helper as delegate, passes only the path, file, client path and one of those two to the constructor. It never keeps the IResource `res` it adapted. So listResources, getChildResource and getParentResource call super, which is the file-backed base built from `path` and `file`. Any resource-specific behaviour of `res`, such as how it lists children or resolves its parent, is lost. Those results are then passed through createAdaptedResource, but they come from the wrong origin.

I'll give SharedFileResource a private `source` field and set it in the factory on whichever of the two instances gets built, then return it. I set it after construction rather than adding another constructor parameter, which keeps the existing signature. The three navigation methods then delegate to `source` and still wrap through createAdaptedResource. The catch is that `source` stays null for any SharedFileResource built outside this factory. I should check that no other construction path exists. A test should build a shared resource over a resource whose children or parent differ from the file view, and check that listing, child lookup and parent lookup reflect that resource and come back adapted.